Several adapters and views still pass bare numbers where Android defines named values. A layout width is given as -1, and a platform check compares against 14. The literals hide what the code means and are easy to misread. The code should use the named framework constants instead, with no change in behaviour.

In SettingsAdapter, the settings row's RelativeLayout is sized with new AbsListView.LayoutParams(-1, DeviceInfo.dip(48, mContext)). The -1 means match-parent, but only someone who knows the framework's sentinel values can tell. The line just below it already uses LayoutParams.MATCH_PARENT for the text view, so the row is inconsistent with its neighbour. I swap the -1 for LayoutParams.MATCH_PARENT. That constant is -1, so the width behaves exactly as before and the 48dp height is untouched.

I make the same cleanup in the related files. In the search list cells, each pair of -1, -2 becomes MATCH_PARENT, WRAP_CONTENT on the matching FrameLayout or AbsListView params class. In POIView, the checks of SDK_INT against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this changes behaviour, so a test only needs to confirm that the settings rows still fill the list width and the POI placeholder still positions correctly on both sides of the version check.